The disk cache's size and count bookkeeping drifts away from what is actually on disk. Writing a key that already exists counts it twice. Removing a key frees nothing in the books. Reading a missing key leaves a ghost entry behind, and writes that happen while the startup scan is running get wiped out when it finishes. Once the books are wrong, a write can spin forever trying to evict space that isn't there. The tracked size and count should match the files on disk, and eviction should always finish.

DiskStore tracks space with the atomic `size` and `count` and keeps per-file last-use times in `lastUsageDates`. At the moment `touchFile` stamps and records a file whether or not it exists. So `get` on a missing key, and `removeEntry`, which calls `touchFile` first, both put a map entry for a file that isn't there. `removeEntry` then deletes the file without lowering `size` or `count` and without dropping the map entry. `evictOldest` drops an entry only when `delete()` returns true, and deleting a file that doesn't exist returns false. A ghost entry is therefore picked as oldest again and again, frees nothing, and the `while (curCacheSize + valueSize > sizeMax)` loop never ends. The loop also has no exit when the map is empty, for example when a single value is larger than `sizeMax` or when the counters are inflated.

The write path takes `fileFor(key)` and overwrites the file. Because the old file's size is never subtracted, rewriting a key probably counts it twice, assuming the code after the write adds the new size and count; I still need to check that. I'll fix this by calling `removeEntry(key)` before writing. To make that correct, `removeEntry` has to stop touching the file and do real accounting: measure the file, delete it, and only on success subtract its size, decrement `count`, and drop its map entry. `sizeOf` on a missing file should give zero, but the subtraction is guarded by a successful delete anyway.

`touchFile` should only stamp and record files that exist. `get` already returns null when the file is missing, so nothing downstream needs the ghost entry. In `evictOldest` I'll also drop the entry when the file is already gone. I'm choosing this over relying only on the `touchFile` fix, because other ways can still leave stale entries, such as files deleted outside the cache. The eviction loop also needs a `!lastUsageDates.isEmpty()` condition so it always ends.

The background scan in `calculateCacheSizeAndCacheCount` finishes with `set()`, which throws away any size or count that writes added while it was running. It also re-counts files those writes already recorded. I'll have it skip files already in `lastUsageDates` and use `addAndGet` so its totals add to the live values rather than replacing them. A small window remains if a file is written in the middle of a scan, but the common overwrite is gone. The constructor comment should say that counts miss existing files until the scan finishes, rather than saying they read zero.

Tests should pin these down:
- Writing the same key twice leaves size equal to the second value and count at one.
- Removing a key lowers both counters.
- A `get` on a missing key adds nothing to eviction order.
- A value larger than `sizeMax` returns without hanging.
- Writes made before the startup scan completes are still counted after it completes.